The serializers use opaque names for two library types: the unknown-field exception is thrown as L5.e, and child-serializer arrays are typed L5.a_2. This makes them hard to read and maintain. They should refer to the real kotlinx.serialization types instead, with behaviour unchanged.

In SignedUrlResponseSerializer, the decode loop accepts only index 0. It reads signedURL into signedUrl and sets bit 0 in the seen mask. Any other index except -1 throws L5.e(index). Separately, c() returns an L5.a_2 array containing P5.Z_2.a. These look like kotlinx.serialization's UnknownFieldException and KSerializer under unclear names. I'll spell them out fully, so the exception thrown and the child-serializer contract are obvious to anyone reading the serializer.

This is a rename at the reference level only. The constructor argument, the array contents and the order of entries stay as they are. I'm not touching other unclear names such as w_2, f_2, P5.Z_2 or the composite method names; that would be a larger effort. The same substitution has to go into every sibling serializer, and any leftover L5.e or L5.a_2 references elsewhere still need a search. A test should check that an out-of-range index throws UnknownFieldException, and that c() still returns the string serializer at index 0.